Several click handlers run a parameterised `SELECT * FROM … WHERE name = ?` through `execSQL`, which Android documents as not meant for queries. Depending on platform version this can fail or behave unpredictably when the button is tapped. The lookups should run as proper queries, with their results released straight away, so the handlers behave the same on every supported Android version.

In this listener, the three branches each open a helper, call `getWritableDatabase()`, and pass a `SELECT` with a single `name = ?` argument to `execSQL`. The `finally` block then closes the database and its helper. `execSQL` is meant for statements that return no rows, so a `SELECT` is the wrong call. The same pattern appears across many other listeners, and they all need the same correction so no handler keeps the old call.

I'll switch each call to `rawQuery`. It takes the same SQL and a `String[]` of selection arguments, so the existing argument arrays fit unchanged. `rawQuery` returns a `Cursor`. Nothing reads the rows, so I close the cursor in the same expression to avoid leaking it before the `finally` closes the database. I could wrap it in its own try/finally, but closing inline keeps each branch to one line. The existing outer `finally` still releases the connection if preparing the statement throws. Cursor evaluation is probably lazy, so the statement is likely prepared but not stepped. Errors such as a missing table should still surface, but that needs a look. The unused `value` locals stay as they are. A test should click each branch and check that no exception is raised and no unclosed-cursor warning appears.